The exhibition banner item type nested in ExhibitionBannerModel is now named ExhibitionItem rather than ExhibitItem. The exhibitions list binding still refers to the old name in its field-change handler and in the local variable that holds the item's observable list. This keeps the module from compiling. These references should point at ExhibitionItem so the list binding builds and keeps working as it does now.

In this binding, onFieldChange handles only slot 0. It casts the observed object to an ObservableField of a list of ExhibitionBannerModel.ExhibitItem and passes it to onItemsChanged, which expects the same parameter type. In executeBindings, the local itemItems is also declared with that element type. The nested item class is now ExhibitionItem. The sibling bindings are moving to it as well: LanraliaItemExhibitBinding, LanraliaItemExhibit1Binding and their Impl classes change their item field, setItem, getItem and setVariable cast. So every remaining ExhibitItem reference here fails to resolve.

The fix is a type rename only. I swap the generic argument in the cast, in the onItemsChanged signature and in the itemItems declaration. None of the logic changes: slot 0 is still the only watched field, fieldId 0 is still the catch-all, and the 0x7L dirty-flag check stays as it is. I'm not adding an alias or a bridging subtype for the old name, because that would leave two names for one model. The generic casts are unchecked, so a mismatch would appear only as a compile error or as a ClassCastException later when elements are read. That means the check is a clean build plus a test that sets the observable items list and confirms the view rebinds. I should also search the rest of the project, including layouts and adapters, for any leftover ExhibitItem references.